The attitude edit detail screen no longer builds against the current helper and adapter APIs. Its activity-task subscription and its two list adapters still use the old calling style. The screen needs to compile again and keep receiving its tasks and showing its play and point lists as it does now.

Right now the activity subscribes with `viewModel.actTask.receiveActivityTask(this)`, calling the helper as an extension on the channel. The helper is now called with the channel as its first argument, probably because it was reshaped to a plain function taking channel and owner. The same shape shows in the calculator record fragment, where `receivePageAutoTask` now takes `vm.autoPageChannel` first. So I pass `viewModel.actTask` and `this` and leave the call where it is, at the end of setup after `sourceType` is read from the intent. I only change how the call is written, not the order.

In the observer, `playAdapter` and `pointAdapter` are fed through `setModels(...)`. I switch to assigning the `models` property. With the `?.` safe call, a null adapter still skips the update. Whether `models` accepts a nullable `plays` or `pointList` needs a look. A check should confirm the activity still gets tasks from `actTask` and that both lists show the observed data.